The adverts list binder no longer compiles against the reworked shared helpers. The error resolver is now called with the error as an argument instead of on the error. The error value carried by a failed refresh can be absent. The `when` blocks over state types need to cover every case. The binder should build again and behave as before. A failed refresh should still show the small error item and resolve the error, and doing nothing when there is no error is fine.

Today the binder handles a failed refresh by replacing the list with one small error item from `showSmallErrorState`. It then calls `refresh.value.handleAndResolveError()` inside `with(whenAttached.context)`. The `State.Error` branch does the same and passes the resolved message to `showInfoSnackBar` on `home_layout`. Across the project, helpers are moving to one consistent style: `logScreen`, `thousandStyle` and `showHeaderDate` become receiver calls, and some listeners are renamed. The error resolver goes the other way. It now takes the `PropError` as a parameter inside the context scope. `showSmallErrorState` and `showFullErrorState` now accept `PropError?`, which matches a refresh error value that can probably be null.

I'll keep the `with(context)` scope and call `handleAndResolveError(state.value)` in the `State.Error` branch. In the refresh branch I'll guard with `refresh.value?.let { handleAndResolveError(it) }`. The error item is still shown either way, but nothing is resolved when there is no error. I don't force a non-null assertion there, because that would turn a missing error into a crash. Both `when` blocks get an empty `else -> {}` so they are exhaustive, as `WlkThirdStateListener` does with `else -> Unit`. Unmatched states are still ignored. A test should check two things. A failed refresh with an error still shows the error item and resolves the error. A failed refresh with no error shows the item without throwing.